The home list binding exposes its views under generic names (group, iconImage, recyclerView, titleText, subtitleText) that say nothing about what each view does on screen. Code that uses it has to guess which view is the loading indicator, which list shows partners, and which group wraps the content. The sibling home bindings are moving to role-based names (content, loading, title), so this one should match them. Rename the public fields to describe their purpose. Which views get bound, their IDs, and the missing-view error must stay exactly as they are.

Today this binding holds five public views. The Group comes from R.id.container and the AppCompatImageView from R.id.badgeIcon. The RecyclerView comes from R.id.recyclerView, and two TextViews come from R.id.listTitleText and R.id.footnoteText. Each field is named after its widget type or a vague label, not after its role. The binding step looks each view up in turn and breaks out of the missingId block on the first null. It then throws a NullPointerException with "Missing required view with ID: " plus the resource name. When every view is found, it calls the private constructor with the title text before the subtitle text.

The naming is the only problem, and it matters because the other home bindings now use content for the wrapping Group, loading for the badge image, and title for the heading text. So I rename group to content, iconImage to loading, recyclerView to partnersList, titleText to title, and subtitleText to subtitle. I also rename the matching constructor parameters and the locals in the lookup block, and update the comments that name these fields. I could rename the IDs in the layout so fields and IDs line up. That would touch the layout and every other binding that reads R.id.container, R.id.badgeIcon or R.id.footnoteText. It would also stop being a pure rename, so the IDs stay as they are. The existing comment already says that field names and IDs differ.

The risky spot is the constructor call. title and subtitle are both TextView, so passing them in the wrong order would still compile and bind the heading to the footnote view. I keep the order the same: rootView, content, loading, partnersList, title, subtitle. I check that each assignment pairs the parameter with the field of the same name. The lookup order and the break-on-first-missing behaviour do not change, so the reported missing ID stays the same.

Callers will break at compile time wherever they read binding.group, iconImage, recyclerView, titleText or subtitleText. Those uses elsewhere in the home feature probably need updating, and I still need to search for them. Because every field is public, the compiler will flag each one. A test should inflate the layout and assert three things. title is the view with R.id.listTitleText, subtitle is the view with R.id.footnoteText, and partnersList, loading and content map to R.id.recyclerView, R.id.badgeIcon and R.id.container. A second test should remove one required view and check that the exception message still names that ID.